The fixed-assets test class covers inventory entry but has no tests for reverses, i.e. issuing assets to a worker. Nothing checks that a revers started from the main screen can be filled by scanning an asset or picking it from the asset list and then reach the server. Nothing checks that issuing an asset already held by another worker is refused. Add end-to-end tests for both paths. Also make the helper for returning from a child screen pass the closed screen's result back to its parent, because the revers screens rely on that result.

Today the helper povratak takes only the parent activity. It looks up its controller in EKRANI, runs pause and resume, and idles the main looper. The inventory test works with that because the inventory entry screen apparently refreshes its list in onResume. Those tests check that the child finished, and they do it inline with assertTrue(st.isFinishing()) at the call site. That check appears only once, before the first povratak; the second call has none.

The revers entry screen OsReversUnos probably learns about a newly saved line from the result its child OsReversStavkaUnos returns, not only from resuming. So I change povratak to take the closed activity too. It asserts that the closed activity is finishing. It pauses the parent, hands it the child's result with shadowOf(a).receiveResult, using the child's intent, result code and result intent, and then resumes. This matches the real lifecycle order, where onActivityResult comes before onResume. Both inventory call sites then pass st, and the inline isFinishing check goes away because the helper does it for every return. I keep one helper instead of a separate revers-only variant, so every return gets the same treatment. For inventory the extra result delivery should be harmless.

For reverses I need a few helpers. noviReversZaRadnika clicks btnReversImovine, opens OsReversiHolder, and finds the OsReversiFragmentZaduzenje tab. It taps fabAdd, picks company "1" from the dialog list, and opens OsReversUnos. Next it picks worker 11 through Sifarnik: build that activity from the started intent, click the row, and feed its result back. It asserts that txtRadnikOpis mentions Horvat. novaStavka presses fab, confirms the filter dialog with btnOkFilter, and opens the line screen. cekajRaspolozivo waits until osnovna_sredstva holds the expected os_id and kolicina from the #LAGIMO refresh. It then waits until no non-alert dialog is still showing, so a progress dialog cannot swallow the next click. reversiNaServeru filters the stub server's imoReversi by Radnik.

The first test, issueTwoAssetsToWorkerByScanAndList, scans IMO101 and waits for availability 1 on asset 511. Through ImovinaViewModel it waits for the image, then asserts that missing_img_txt is INVISIBLE and that the description is "Laptop Lenovo T14". It saves quantity 1, answers "Gotovo", and returns. Then it picks "102" from the list for asset 512. The line list should hold 2 rows. It finishes with btnFinishRevers and syncs. The server should have exactly one revers for worker 11, with lines 511 and 512. No local imo_revers row should have preneseno<>1. Finally, #LAGIMO should report 511 with Stanje 0.0 and ReversKolicina 1.0.

The second test covers the refusal edge case. IMO103 belongs to worker 12 through the seed revers, so availability is 0. Saving brings up a warning. "Ne" must write no imo_revers_stavke row for worker 11's revers. "Da" writes one line with broj=513. After sync the server has no revers for worker 11, the local revers stays preneseno=0, and at least one toast was shown.

The cases to watch are the order of pause, result and resume, stray progress dialogs that intercept clicks, and waits that run before the async availability lookup has finished.